View lookups in the booking and loyalty screens use findViewById, which returns null when an id is missing from the layout. The error then shows up later as a vague null dereference. A missing view should fail immediately with a clear message that names the problem.

In the member level view holder, populate gets the row with binding.root.findViewById for text_member_level. It then sets text, checked state and check mark drawable on it. When the layout is missing that id, findViewById returns null. Kotlin treats the result as a platform type, so the failure appears as a NullPointerException on the first property access and does not say which lookup failed. I will switch to ViewCompat.requireViewById. It throws at the lookup itself when no view matches the id, and it works on every API level, unlike the framework's View.requireViewById, which came later. A plain `!!` would also give a non-null value, but its failure is less descriptive.

The same swap applies to the miles item holder, the miles card holder and CreditCardAddFragment, so every lookup behaves the same way. The new PersonalFieldsExtension keeps a nullable findViewById with `?.let` on purpose, because a missing container there is allowed. A test should inflate each layout and check that populate still binds text and checked state.